The shared modules this program injects have been renamed and moved into new packages. The old type names no longer match the module layer, so the program will not build against it. Examples are the Bua3 shared state, the MU module, the OAV module, and the XX-package UI, UIB, UIC and J15 modules. Two members it reads were also renamed: the MU program-status data and the shared parameters structure that holds the language code. The program needs to compile and behave exactly as before against the reorganised modules, with text translation and error-message handling unchanged.

Today this program injects its helpers by their older generated names. The shared state is `ua3Bua3`, the MU module is `ua3MUB`, `ua3OAV` covers OAV, and the XX package supplies `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15`. It also reads two members through those types. One is `muModule.pdsData.£pdsmi` and `£pdsnp`, which fill the error message field `£g64oms` and the G18 `£g18am` value. The other is `sharedState.b£2$ds.££b£2i`, the language code. That code decides in `£inizi` whether `£iniztr` runs, and it is passed as `£a£bi_li` in each text-loading routine: `£G11_A`, `£G18_I`, `£G18_K`, `£G18_D` and `TXT`.

The modules have been reorganised. The shared state is now `BaseModule` in `module.base.gen`, and MU is `MuModule`. OAV stays in the Bua3 package as `OavModule`. The XX modules are now in `module.inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. `ua3KEY` has moved to `module.operations.gen` under the same name. The member names changed as well: the parameters structure is now `paramsDs`, and the MU status data is `£mu_£pds_1`. The program therefore has stale imports, field types and member paths. That is the whole problem; there is no behaviour to fix.

I will keep every injected field name as it is: `muModule`, `sharedState`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module` and `oavModule`. Only their declared types change. Renaming the fields to match the new types would touch every call site in this long file for no gain, and it would make this program differ from its siblings. The other programs, `Bua3K11G`, `Bua3G08_SE` and `Bua3K89_05`, are getting the same type-only treatment, with `bua3Module` and `sharedState` kept there too. I could add a compatibility alias under the old names, but that would leave two ways to reach the same module. Editing the references directly is clearer.

The member accesses are the subtle part. I have to be sure that `£mu_£pds_1` really is the same program-status structure that `pdsData` was, with `£pdsmi` and `£pdsnp` unchanged. Otherwise the error text shown when `inerr` is set would silently come from a different source. That text is set in the indicator-35 branch and the other error paths, and `£pdsnp` also feeds the G18 call. In the same way, `paramsDs.££b£2i` must carry the language code. If it does not, a blank value would skip translation entirely and the Italian texts would appear unchanged. I also need to check that `muModule` stays `protected`, because a subclass may rely on it.

Beyond this file, every other program that injects these modules needs the same edits. `Bua3K11G` is one of them, and it also picks up `ua3CKO` from the base package and `ua3K11` from inventory. `Bua3K89_05` is another, and it gets `ServiceBrowserModule` instead of `ua3K89`. I should search the project for any remaining imports of the old package paths. I should also search for `pdsData` and `b£2$ds` and confirm no other references to them remain, so nothing fails later at compile time.

For tests, compiling the module layer is the first gate. After that, a test should confirm that with a non-blank language code `£inizi` still triggers translation, and that each text-loading call passes that code as `£a£bi_li`. A second test should put the program into an error path and check that `£g64oms` receives the MU status message. A third should confirm that the G18 call still gets the `£pdsnp` value.